On the insurance permissions screen, the rewards success callback treats the loaded rewards as a list of plain strings, but the loader returns reward entities. The types should match end to end, so the callback and the view model agree and the opt-in/opt-out rows are chosen from real reward data.

RewardsSuccessCallback extends BaseSingleObserver typed on List<String>. Its onSuccess stores the list in viewModel.rewards and then picks the opt-in rows, which need at least one reward and either flag, or the optOutItems when the list is empty. The view model's rewards property is meant to hold SyleVexRewardEntity values, and the reward use case probably emits that type as well, so a String list here disagrees with both ends. I will make the observer generic over List<SyleVexRewardEntity> and import the entity. I won't keep strings and map the entities into them, because the row logic only checks for emptiness and the flags. It never needs the text, so a conversion would add nothing.

Nothing about the row choice changes: an empty list still gives optOutItems. Other observers, such as the browse-teams and leaderboard ones, are getting the same kind of typing, so I need to check that InsurancePermissionsViewModel.rewards is declared with the entity type. A test should check that a non-empty entity list with a flag set gives optInItems, and that an empty list gives optOutItems.